The generated agent classes are full of casts that do nothing, such as a Level cast to Level, raw-typed link collections cast back to generic ones, and table values cast to their own type. They clutter the sources and hide real type information. The code should be cleaned so that each expression carries its proper type directly, with no change in behaviour.

In ProductVariant, the level field builds a new Level and then casts it to Level. That cast cannot fail and does nothing, so I can drop it and leave the constructor call and its arguments (this, "level", SHAPE_DRAW_2D3D, 0.0, true, true) exactly as they are. The levels array still wraps the same object. A cast that only repeats a type already known is worth removing.

The same cleanup applies in the other agents. Where LinkToAgentStandardImpl is created raw and cast to LinkToAgentCollection, I give it explicit <Agent, Agent> type arguments. The super calls in Category and Shipment pass ownerPopulation without the AgentList cast. Reads through getValue with a class argument, and the productVariants and categories getters, lose their boxing or narrowing casts. Those edits are probably fine only if getValue and the typed lists already return the matching type, so I still need to check their signatures. A compile with no new unchecked warnings, plus a run that loads the same table data as before, shows that behaviour is unchanged.